The list view models import their binding-variable class, item-binding types and JSON helper from several different in-house packages, and each file points somewhere else. They should all use one common set of libraries. That keeps the module building against a single dependency and makes the files consistent and easier to maintain.

This view model, GenealogyMuseumChangeVM, imports BindingVariables, ItemBinding, OnItemBind and JsonUtils from app.base.common packages. Its onItemBind sets BindingVariables.vm for R.layout.item_jpg_change. Sibling view models import the same kinds of classes from lib.common.core, app.common.mvvm, com.mvvm.library, app.mvvm.core, base.common.mvvm or h.p.a.d.b.a, so the project carries several parallel copies of one framework. I'm moving all of them to one set: com.norvolin.common.BR for binding ids, me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind, and com.norvolin.common.utils.tool.JsonUtils.

Here I only swap imports and replace BindingVariables.vm with BR.vm. The ItemBinding.of and onItemBind calls stay as they are, because bindingcollectionadapter2 has the same API. BR must expose a vm id. That holds only if some layout declares a variable named vm, so item_jpg_change should be checked. JsonUtils may differ in method signatures, so its call sites need a look. A build plus a check that list items render is the practical test.